The add-info sign-up screen no longer fits the shared pieces it relies on. The base fragment now takes the binding type, the helper observers need to read this screen's state, and error messages from the users view model are not being surfaced. The screen should build again and show those errors, as the other sign-up and login screens will.

Right now AddInfoFragment extends a non-generic AddInfoBaseFragment. It keeps kind, snsId, hasLoaded, viewModel and DEFAULT_MODE private, calls viewModel.error.observeData() as an extension, and attaches LiveDataObserver to viewModel.loginResult. The base class now expects a binding type argument, and SmsAuthBinding is the one to use here. The observer and callback classes live outside the fragment and take it as a constructor argument, so they can't read private members. I'll make viewModel and DEFAULT_MODE non-private. I'll mark kind, snsId and hasLoaded as @JvmField so they are exposed as plain fields, which probably suits callers that read them as fields. I could add getter functions like getViewModel() instead, but DrariRexFragment is dropping exactly that pattern, so exposing the property directly keeps things consistent. snsUsername is only used inside the fragment, so it stays private.

The error observation moves to observeData(viewModel.error), and the observer moves from loginResult to errorMessageLive. I still need to check that LiveDataObserver's type parameter matches what errorMessageLive emits. The comment says the SMS auth view shares this UsersViewModel, so I should confirm it doesn't still depend on loginResult. IntegrateSignUpFragment and IntegrateLoginFragment get the same treatment. A test should confirm the screen inflates and that an error posted to errorMessageLive reaches the user.